The view-binding classes look up child views through R.id_2 instead of the standard R.id resource class. That name is unclear and does not match the rest of the app. The lookups should use the standard view IDs so these bindings resolve their child views consistently.

Each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name the missing view. For the sharing menu bottom sheet, all four MaterialButtons are required: advanced permissions, send link, send new email and unshare. Every one of these lookups reads its constant from R.id_2, and the reason for that nested name is unclear. The correct home for view IDs is R.id. I'm fixing the reference rather than adding an alias class, because an alias would keep two sources of truth for the same IDs.

The edit is mechanical: swap R.id_2 for R.id and leave the control flow alone. The lookup order, the break-on-first-missing behaviour and the error naming stay as they are. The same substitution applies across the other bindings: widget items, what's-new screens, version list items, share items and send-files. Anything else that still mentions id_2 also needs a search. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's resource name.